The More menu looks complete but almost nothing in it works. Tapping a menu entry, the account header, the notifications button or the version row in the footer does nothing. The menu is meant to list entries that the community configures on the server, each with a label, icon and deep link. Tapping an entry or the header should open its screen in the current activity. The notifications button should open the notification list, and the version row should go to the home screen. Each tap should navigate once and must not repeat when the view is recreated.

Right now `MenuFragment` sets up its header, menu and footer adapters, but the click paths go nowhere. `onNavigationLinkClicked` and `openNotifications` have empty bodies. The menu adapter's callback is typed against `MenuItem` and `MenuItemAction`, not the configuration's `Navigation`. The footer adapter is built with `onClick =`, but its constructor parameter is `onItemClick` and its type is a `CallbackDispatcher` borrowed from the livestream data package. Nothing in the fragment listens for a request to navigate, so even a view model that wanted to open something would have no route.

The underlying need is data-driven entries. The configuration has to carry a menu list of `Navigation` items, each with a display name, icon URL and deep link, parsed from the server's `menu` field. `MenuViewModel` can then publish those items in its state. For taps, I want the view model to decide what to open and the fragment to carry it out. `onMenuItemClicked` emits the item's deep link if it has one; an entry without a link opens nothing. `onAccountClicked` emits the profile path. These go out as single-use events rather than as part of `State`. The state is deliberately re-delivered after the view is recreated, so the error snackbar shows again, and that is right for errors but wrong for navigation. Putting the link in state would reopen the screen on every rotation. Observing with `observeSingleUse` on `viewLifecycleOwner` consumes each event once.

To execute a link, I hand the path to `deepLinkExecutor` with a navigation built from the activity and `navigationHandler`, and with `processInNewActivity = false`, so the screen opens within this activity. The executor the fragment injects needs the fragment-scoped qualifier, so I mark the field with `@field:DeepLinkExecutor.FragmentScoped`. That binding probably still needs a look to confirm it exists in the fragment's component.

For notifications, `openNotifications(badge)` looks like the obvious call, but it skips the More menu's own destination. So I open the notification list directly through `navigationHandler.openNotificationList()`. The footer holds only the version row. Its handler compares the tapped route with `footerVersion` and opens the home screen on a match, and does nothing otherwise. I move the handler below the `footerVersion` declaration so it can see that value.

Other pieces change at the same time. Both adapters take plain Kotlin function types, `(Navigation) -> Unit` and `(String) -> Unit`, which drops the stray livestream dependency, and the fragment passes `onItemClick` by its real name. The error path calls `snackbars.showError`. The color lookup becomes `ColorFamily.Post.getInstance(requireActivity())` with the `backgroundColor` property; that API shape should be confirmed against the theme module. The view model's error state carries a reset action that puts back a default `State()`. `Account` also gains a `username` field for the header, parsed from the account DTO.

Tests should pin down the following:
- An item with a deep link produces exactly one `openDeeplink` event with that path.
- An item with a null deep link produces no event.
- `onAccountClicked` emits "/profile".
- In the fragment, an event executes the deep link once and does not fire again after the view is recreated, while the error snackbar does show again.
- A footer tap on the version string opens the home screen, and any other string does nothing.
- The notifications button calls `openNotificationList()`.
- Configuration parsing fills the `menu` list and its display name, icon URL and deep link, and tolerates null entries from the server.